TeamAdapter11, in the app.graphql.adapter2 package, still builds against the app-local app.graphql.api and app.graphql.json types, including a separate ScalarAdapter type. Sibling adapters are being moved to the Apollo runtime types in com.apollographql.apollo3.api, and this one has to move with them. Otherwise it cannot be passed where the Apollo runtime expects an Adapter. Its JSON reads and writes go through readers and writers that can fail with I/O errors, so its signatures need to allow for that. Serialized output must stay exactly as it is: the same keys in the same order.

TeamAdapter11 reads and writes TeamInfo2 with four fields: name, shortName, teamAPIId and logo. It imports Adapter, Adapters, CustomScalarAdapters, ScalarAdapter, JsonReader and JsonWriter from the app.graphql packages. In toJson it holds the string and double adapters as ScalarAdapter. It writes teamAPIId through FieldWriter.writeDoubleField, a helper that writes the double value and then emits the next field name, "logo". The sibling adapters, such as TeamStatsAdapter2 and TeamInfoAdapter3, are moving to the com.apollographql.apollo3.api types, so this one has to follow or it will no longer fit the shared Adapter contract.

I will point the imports at the Apollo Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The two local variables that hold Adapters.StringAdapter and Adapters.DoubleAdapter become plain Adapter, because I will no longer import the separate ScalarAdapter type. The Apollo JSON reader and writer probably declare IOException, so fromJson and toJson get a throws java.io.IOException clause to match the siblings.

For the double field I could call writer.name("logo") myself after writing the value. I would rather do what TeamStatsAdapter2 already does: call android.support.v4.media.a_2.t with the value, the double adapter, the writer, the adapters and the next name. That keeps every adapter in the package on one helper. I keep FieldWriter out of this file, and whether anything else still uses it needs a look. The name a_2.t is unclear, so I will keep the existing comment that explains what the call does.

The ordering trap stays the same. The string write for logo must come directly after the helper call, because any write in between would land under the "logo" name. I keep that comment too. The other adapters in the package need the same import and signature changes, and UserTeamAdapter5 also changes which nested adapters it wraps. A test should serialize a TeamInfo2 and check that the keys come out in the order name, shortName, teamAPIId, logo with the correct values. It should then read that JSON back with fromJson and confirm the fields round-trip.